Several Robolectric test classes each hand-write the same route from launcher through the terms screen to Home, and some also copy profile-tap, link-tap and polling helpers. The copies drift apart. Every test should reach these screens through one shared, consistent path.

In AppStartTest, the second-start test launches the splash, advances to IAgreeActivity, clicks btn_accept and advances to HomeActivity before checking what the next launcher start does. SendAppLinkTest has its own static home() doing the same steps. SignInActivityTest builds the route inline and also taps btnHomeProfile with a hand-made MotionEvent. RegistrationSteps keeps yet another home(), a profile() that goes through Util.profileCheck, a 15-second until() poller, and a tap() on the WebViewClient. These copies already differ: two ways to open the profile, and a sleep loop in one place against a timed poll in another.

I'll gather them into one PatronFlow helper in com.common.activities, with home(), profile(), tap() and waitFor(), and have each test call it. In this test that leaves a single PatronFlow.home() call. The import of HomeActivity stays, because the later launch still asserts Home, and IAgreeActivity is probably still used elsewhere in the file. The test should still show that after the terms are accepted, a fresh launch goes to Home and a restart goes through the splash again.